The success handler for picture re-upload uploads, PictureResendUploadCallback.onSuccess, builds a JSON object holding the friend's player name and then throws it away. This is dead work left over in the upload path. Clean it out so the handler only does what actually matters.

In PictureResendUploadCallback.onSuccess, after the umeng event and the log line, the code fills a HashMap with "playername" taken from MainActivity.friendplayername. It wraps that map in a JSONObject and calls toString() without keeping the result. Nothing reads the map or the string afterward. The only effective step besides the umeng event and the log line is posting a PictureResendTask onto the GL thread. FriendPictureUploadCallback's onSuccess has the same pattern, along with a local playerName copy used only to fill its map, so I'm cleaning both handlers together.

I'm deleting the block and the HashMap and JSONObject imports that become unused. I'm not changing it into real payload passing, because PictureResendTask gets only the callback instance and never received this JSON. Reading friendplayername has no side effect, so removing it doesn't change behaviour. There's nothing new to test beyond confirming that a successful upload still fires the umeng event and schedules PictureResendTask on the GL thread.